The product id that opens the detail screen is passed as the bare string "pid". Each launcher that opens the detail screen types that literal separately, and the detail activity reads it back the same way. A typo in any one caller would open the detail screen with no product and raise no compile error. The key should be defined once by the detail module, and every caller and the reader should share that definition. The misspelled tab constant `TAB_INFOMATION` should also be spelled correctly.

Today `DetailActivity.onCreate` reads the product id with `getIntent().getStringExtra("pid")`. The callers each put `"pid"` into the params map they hand to `NISDispatcher.display` with `NISDetail.class.getSimpleName()`. These callers include the likes grid inside `DetailActivity`, `ProductView`, `PanicBuyProductView`, `FocusBannerView`, `DailyPickList` and `QualityProductView`. The only link between writer and reader is a repeated literal. `DailyPickList` even carries a comment explaining that the detail screen expects "pid", which shows how fragile that is.

I'm defining the key as a public constant on `NISDetail`, `DETAIL_PID_KEY`. Callers already import that class to get the dispatch name, so placing the key beside it keeps one place of truth and adds no new imports for them. Putting it on `DetailActivity` would work too, but callers route through the `NISDetail` name and not the activity, so the constant belongs there. The value should stay "pid". That way the extra still lines up if any other path still sets it literally, and I still need to search the project for stray "pid" strings in detail-launch code. The stale comment in `DailyPickList` should probably be updated or dropped as well.

While I'm in the activity, I'm renaming `TAB_INFOMATION` to `TAB_INFORMATION` in its declaration and at its uses in `selectTabs` and the click handler. The value stays 2, so behaviour is unchanged. I'm also simplifying `new DetailPresenter(DetailActivity.this, pid)` to `this`, since inside `onCreate` they are the same reference. A test should assert that a launch built with the constant delivers the product id into `DetailPresenter`. It should also check that `selectTabs(TAB_INFORMATION)` still shows the infos web view.